The `ScriptEffect` class is hard to read. Its boolean `isHidden` (commented in Chinese as "is hidden") actually records whether the hero has been taught the skill: the script runner sets it when it teaches a skill, the player save and load code stores it, and the play test checks it after a talk that grants a skill. The class also carries stray comments, a pointless alias of the reader, and leftover unused locals. Please give the flag a name and comment that say what it means, and tidy the class. Behaviour and the save format must stay exactly as they are.

The flag's name says the opposite of what it does. In `ScriptRunner`, when a skill is taught and the flag is not yet set, it becomes true. The exception is slot 0 of kind 0, which gets `level = 0` instead. When the taught condition fails, it becomes false. `Player` writes it per entry of `normalMoles` and `bossMoles` and reads it back in the same order. The play test asserts it is false before the second talk and true once the "gained skill" box appears. So it means "learned", not "hidden". Anyone reading `isHidden = true` at the point a skill is granted would reason backwards. I'll rename it `learned` and replace the comment with one saying the script's teach operation sets it and that it is saved with the hero.

The rename has to be applied everywhere at once: the field in `ScriptEffect`, both loops in `Player.save`, both loops in the load path, the two assignments and the check in `ScriptRunner`, and the two assertions in `PlayTest`. The field stays a boolean written with `writeBoolean` in the same position. The comment in `Player` warns that the save order must match width for width, so the byte layout doesn't change and existing saves still load. Anything else that touches the field will fail to compile, so the build itself catches a missed site. I'd still search for the old name in case it appears in strings or reflection.

The rest is cleanup in the same class, and none of it may change what the stream reads. In the loader, the second string is read with `(text = stream.readUTF()).toCharArray()`. That reassigns `text` after `name` is already taken from it and throws the char array away. Calling `stream.readUTF()` alone consumes the same bytes. The `hasExtra` local after the icon is assigned and never used, so I can test `stream.readBoolean()` directly. The order of reads stays the same: the icon, the optional extra sprite sheet, the repeatable flag, a boolean, a byte, the effect script, and a byte.

In the apply and reset routines, `DataReader data = reader;` is only a second name for the same reader, right after `reader.reset(this.scriptBytes)` and reading the count. Using `reader` throughout removes the question of whether two readers are involved. Each case must still read the same widths: a short for most opcodes, a short plus a byte for opcode 1, and two shorts for opcode 14. Reset must keep subtracting exactly what apply adds, with HP masked by `& '\uffff'` on both sides. Opcodes 5 and 10 still recalculate stats only in reset, and I'm not changing that.

The `//----` comments only restate the next line ("Read effect value", "Remove attack bonus"), so they go. The comments that carry real facts stay: the one about type 1 and type 4 carrying an extra short or byte, the one that the icon is read either way, the one about the trailing byte, and the masking note. The Chinese comments on `type` and the icon are left alone, because this change is about the learned flag and the noise.

For tests, the existing play test already covers what matters once it uses the new name. It checks that the flag starts false for `normalMoles[1]`, that it turns true when the teach dialog shows, and that the skill slots unlock afterwards. Saving and loading a hero and checking the flags survive would guard the save layout, and I'll look for whether such a round-trip test already exists. Applying and then resetting an effect and confirming the stat bonuses return to their starting values would cover the reader changes.